When a link is shared into the app while a different link sits in the clipboard, the Download tab loses the shared link. After the user leaves the app and comes back, the tab switches to the older link copied earlier. The shared link should stay in place until the user actually copies a link again. Copying a link again, even the same link as before, should count as a fresh entry and bring that link in. The tab should follow what the user last did, not whatever happens to be sitting in the clipboard.

Today EntryTracker.onUrlEntry takes any link that differs from the last remembered one, through UrlUtils.isRemembered(context, url), which compares against a stored last_url. Say a user copies link A and then shares link B. B is entered and remembered. On return from the background the resume path sees A in the clipboard, A is not the remembered link, and A replaces B. The cause is that memory is keyed on the link, not on the clipboard event. There is also a second fault: copying the same link again never counts, because it matches.

I want to remember the clipboard's state at the moment a link is taken in, not the link itself. PendingUrlStore.clip gives the link plus the clip's copy timestamp from ClipDescription on Android 8 and later, or 0 before that. A new copy of the same link then reads as a different clip. UrlUtils.remember stores that as seen_clip, and isRemembered(context) asks whether the clipboard still holds the same clip. A share (EntryPoint.INTENT) always counts. Resume and window focus count only when the clip is unseen.

On older Android the timestamp is always 0, so a re-copy of the same link is not told apart there. That remains a limit. The stored key name changes, so an old last_url preference simply goes unused. PrivateLoginTest needs a look, because after login the post is requested again and read through the web view; I can fold its shared flow into a helper.

In this test I add a copy helper and leaveAndReturn, which pauses, stops, restarts, starts and resumes the activity. The test copies A, shares B, leaves and returns, and expects B. It then copies A again, leaves and returns, and expects A. That pins down both halves of the behaviour.